computeMd5 in AppDirs drops leading zeros when it is asked for radix 16. For some files the hex string comes out shorter than 32 digits and fails to match the server's md5, which does keep the zeros. Hex output should always be 32 digits.

Today computeMd5 builds a BigInteger from the digest with signum 1, so the value is never negative, and returns bigInt.toString(radix). BigInteger prints no leading zeros. Whenever the top byte of the digest has a zero high nibble, or is zero, the radix-16 string is shorter than 32 characters. The doc comment even warns about this. Comparing that against the server's md5, which keeps the zeros, gives a false mismatch for roughly one file in sixteen.

I only need to pad the radix-16 case. Formatting with "%032x" works directly on a BigInteger and left-pads with zeros to 32 digits. Since the digest is 16 bytes, the result is exactly 32 digits. Other radixes keep using toString as they do now, because a fixed width there means something else and callers may depend on it. Callers that strip or pad the result themselves probably deserve a look. A test should hash content whose digest begins with a zero byte and assert that the hex string has 32 characters. It should also check that the hex string equals a known reference value.